The QRCodeAnalyzer constructor has misleading parameter names. The QRCodeView argument is called previewView and the actual PreviewView is called bmpPreviewView. Readers and callers can easily mix up the two views. The names should match their types and the fields they fill, with no change in behavior.

The constructor takes a ScanCallback, a QRCodeView and a PreviewView. It names the QRCodeView parameter previewView and assigns it to this.view. The real PreviewView is named bmpPreviewView and goes into this.previewView. So the parameter named previewView does not land in the field named previewView, which is confusing whenever I touch the zoom or preview logic. The "bmp" prefix is unclear and says nothing about the type. I'll rename the parameters to qrCodeView and previewView. Now each name matches its type, and the PreviewView parameter matches the field it is stored in.

Because the parameter now shares a name with the field, the assignment has to stay qualified as this.previewView = previewView. Otherwise it would assign the parameter to itself. The parameter order and types stay the same, so call sites probably need no edits. Java callers pass arguments by position. There is no behavior to test beyond a quick check that the view and previewView fields still get the right objects.